In remote-control mode the screen shows only the 3D, back, Wi-Fi and files controls, so a user flying with a physical remote cannot take a photo or record video at all. Photo and record should stay visible in remote mode, and they should be usable in phone-control mode without first pressing track.

Today the shared helper assertOnlyRemoteControlsShow in the AppTest base class expects take_photo and record to be GONE under the remote layout. StartActivity's remote branch hides the sticks and keys and leaves only 3D, back, wifi and files. In phone-control mode, the camera and board tests tap track before take_photo or record, which suggests those buttons are only reachable after track today. I want photo and record visible in both modes, and reachable without that extra tap. The app side probably needs a look in allViewHide, in the remote branch, and wherever track toggles these two buttons. I'll update the comment on the remote branch to list photo and record.

In the helper, I move take_photo and record from the hidden list to the shown list and keep every other hidden id as it is, so the remote layout is still pinned down exactly. The phone-control test in BoardLinkTest should now expect both buttons visible. The tests that tapped track first drop that tap. In CameraLinkTest, the photo and record tests switch to remote_mode_btn, which proves that saving a jpg and writing an avi work from the remote layout. The offline and not-connected cases still need their toast and no-file checks without the track tap.